When a location refresh starts while an earlier request is still waiting for its first fix, the earlier listener is never removed. Listeners pile up on the location provider, keep the provider active and drain battery. Starting a new refresh should cancel any request that is still waiting.

Today the refresh path in LocationHelper sets lastFixTime before any fix arrives, so a provider that never answers still blocks retries for 15 minutes. It then calls requestLocationUpdates with zero time and zero distance and an anonymous LocationListener. That listener is one-shot only because it removes itself in its first onLocationChanged. If no fix ever arrives, the listener stays registered forever. The next refresh after the 15-minute window adds another one, and they build up. Nothing keeps a reference to the old listener, so nothing can remove it.

I want to hold the most recent listener in a static pendingListener field. Before registering a new one, I call removeUpdates on it if it is non-null. Doing it in place is simpler than adding a timeout handler to cancel a stalled request. The callbacks run on the main looper, so this probably also runs there, but I should check that the refresh is only called from the main thread so the field has no races.

The self-removal inside onLocationChanged should probably also clear pendingListener. That avoids holding a stale reference and calling removeUpdates twice. Removing an already-removed listener should be harmless, but I still need to check that.

A test should show that two refreshes with no fix in between leave only one listener registered with the LocationManager.